Event tracking is split across two packages, `app.track` and `track`, so login, order and profile screens each import their own copy. The gesture login screen should report its event through the single shared tracking module, with the same event id and name as before.

Today `GraphicLoginFragment` imports `EventTracker` and `TrackEventBuilder` from `app.track`. Other screens import classes with the same names from a bare `track` package. When the gesture joined from `hitIndexList` matches `savedGraphic`, the fragment builds an event with id "s_login_graphic" and the gesture-login name, then calls `EventTracker.track`. Two parallel packages mean two places to maintain and a risk of drift. The other callers are moving to `tracking.EventTracker` and `tracking.TrackEvent`, so this fragment has to follow.

I could leave a type alias or a thin `TrackEventBuilder` wrapper in `app.track`. I would rather not, because that keeps the duplication this move is meant to remove. Instead I swap the imports and construct `TrackEvent()` directly, leaving the `setEventId`/`setEventName` calls as they are. I still need to confirm that `TrackEvent` exposes those setters and that `tracking.EventTracker.track` accepts it.

Some callers elsewhere use `setEventKey` or `setPageName`, so those probably need a look too. A test should confirm that a matching gesture still emits one event with the same id and name, and that a non-matching gesture emits none.